When a new event conflicts with existing ones, the CONFLITO_AGENDAMENTO message lists each conflicting event's title inside HTML list items. A title containing characters like <, > or & is read as markup, so it shows garbled or vanishes. The title should appear literally.

In EventoAgendaDvo, when the conflict query returns beans, I build the conflitos string by joining "<li>", bean.getTitulo() as is, the start and end times, and ")</li><br>". The message is meant to be rendered as HTML, so a title such as "Sem carro <reserva>" has its angle-bracket part treated as a tag instead of text. The fix is to escape the title before it goes into the list item. I replace & first, then < and >, so the entities I produce are not escaped again. I wrap the title in String.valueOf so a null title still prints "null", as plain concatenation already does. Quotes can stay as they are because the title sits in element text, not in an attribute. The date strings come from the bean's formatters, so I leave them alone.

The project may already have a shared HTML-escaping helper, and that still needs a look. Inline replaces keep the change small and local. For the test, I give the no-car event a title with angle brackets. The conflict message should then contain "Sem carro &lt;reserva&gt; (12/11/2007 09:00". The exact-match assertion for the plain "Ocupado" title should still pass unchanged.